In the workflow chart screen, tapping a node is meant to open a popup listing that node's operators. Instead, nothing useful appears and the screen breaks, so users can't see who is handling a step. Tapping a node should show its operators, for example "Bob Li" for the current approval node. Back should close the popup only while it is visible and otherwise leave the chart.

In ChartActivity, the node-tap handler inflates R.layout.chart_operater but throws the inflated view away. It then nulls menuWindow if it is set and immediately calls menuWindow.setNode(node) and showAtLocation on it. Nothing ever builds the window, so on a first tap menuWindow is null and the call fails. The fix is to keep the inflated view and construct an OperationPopWindow from it, the node and the display size before calling setNode and showing it. For the height I take the screen height minus MainFlowActivity.bottom_operation's height and minus half of it again, so the popup sits above the host's bottom bar it is anchored to.

Once a window object persists after being dismissed, the onKeyDown check of menuWindow != null is no longer enough. A dismissed popup would swallow Back forever and the activity would never finish. I'll make Back dismiss only when menuWindow.isShowing(), and otherwise finish. Either way the key is still consumed, as the comment says. Creating a fresh window per tap rather than reusing one keeps the node binding simple.

The test should go through the real path. Log in, open the form in MainFlowActivity, let the page report its chart URL via getFlowPicture, and launch ChartActivity from the host's "second" tab. Wait for the loading view to be GONE, then send a down/up tap inside the current node's box, which the fixture draws at x 150, y 40, 110 by 40. Then assert that the latest popup is showing and that the operater_third grid's first item is "Bob\u00a0Li", with a non-breaking space.